The WeCom (WW) authorization request built in BridgeActivity is held in a local called `req1`. The numbered suffix hints at a second request that does not exist and makes the login flow harder to read. The variable should get a plain name with no change in behavior.

Right now, when `iwwapi.isWWAppInstalled()` and `isWWAppSupportAPI()` both return true, the code builds a `WWAuthMessage.Req` called `req1`. It fills in `sch`, `appId`, `agentId` and sets `state` to the context's package name, then passes it to `iwwapi.sendMessage` with a callback. That callback checks whether the response is a `WWAuthMessage.Resp` and branches on `errCode`. There is only one request in this block, so the "1" suffix carries no meaning. It reads like something left over from copying code.

I'm renaming it to `req` everywhere it's used in the block: the field assignments and the `sendMessage` argument. Nothing else changes. Before settling on `req`, I still need to check that no other local or field with that name is in scope inside the enclosing method. The lambda's parameter is `resp`, and the cast result is `authResp`, so neither clashes. Since this is a rename only, behavior should stay identical. The compiler is the real check here, and no new test is needed.